Across the codebase, several call sites carry explicit casts to types the expression already has. One is the result of ByteChecks.castTo in NavigationWebViewClient's safe-browsing handling. These casts add noise and obscure what is actually being converted. The wanted outcome is code that reads cleanly, with no change in behavior.

In NavigationWebViewClient there are two places where the safe-browsing response is converted. Each takes the frameworkResponse, hands it to the converter held in WebViewGlue.converterHolder, passes the result to ByteChecks.castTo with SafeBrowsingResponseBoundaryInterface.class, and then casts the return value to SafeBrowsingResponseBoundaryInterface again. castTo receives a Class<SafeBrowsingResponseBoundaryInterface>, so it probably returns that same type generically, which makes the outer cast redundant. I plan to drop only that outer cast in both places.

The inner cast of holder.converter to WebkitToCompatConverterBoundaryInterface stays. That field's declared type may be broader, and I haven't confirmed it, so removing that cast would be a larger change. The assignment to response.boundaryResponse is unchanged. I'll confirm that castTo's signature really is generic over its Class argument. If it returns Object, removing the cast breaks compilation, and that compile is the real check. No runtime behavior changes, so the existing tests only need to keep passing. Other files get the same treatment wherever the declared field types already match.